Proto view binding carries copy-pasted and dead code that makes it harder to maintain. The depth-first search for a view by its name tag exists twice, once in ProtoView and once in ViewFactory, so the two can drift apart. ProtoView's padding binding repeats the same "use the property if ready, otherwise fall back" expression for every side. Several subclasses override `inflate` only to call the parent, or to repeat what the parent probably already does. I want one shared name-tag lookup and simpler padding binding, with script and template behaviour unchanged.

Today `bindPadding` reads the shared `padding` value into an int, using -1 to mean "not set". Each of the four sides then picks, in order, its own property if ready, then that shared value if it is non-negative, then the view's current padding. Start and end go through `setPaddingRelative` the same way. Every side spells out the ready-check and `get(data, mAttributes)` call in full. Separately, ProtoView keeps a private static `findByNameTag`, and the scripted `findViewByName` method uses it. ViewFactory has a byte-for-byte copy of that recursive search for its own lookup.

For the padding, I'll track whether the shared padding is ready as a boolean instead of using a -1 sentinel. A small helper, `padding(property, data, fallback)`, returns the property's value when ready and the fallback otherwise. Each side becomes a single helper call whose fallback is the shared value or the view's current padding. The relative start/end branch uses the same helper. The left/top/right/bottom branch still runs only when the shared property or one of the four sides is ready, and the start/end branch still reads top and bottom back from the view. One edge case: a negative shared padding used to be treated as unset, and now it is applied because only readiness is checked. Negative padding isn't a meaningful template value, so I'm fine with this, but I'll keep it in mind.

For the name lookup, the natural owner is ViewFactory, since its root-level lookup already uses the search. I'll make its copy public as `findViewByNameTag` with a short doc comment and have `findViewByName` in ProtoView call it. Then I can delete ProtoView's private copy. Moving it the other way would make the factory depend on a proto class for a generic view-tree walk, which seems backwards.

Other subclasses get the same tidy-up. ProtoFrameLayout and ProtoRelativeLayout override `inflate` only to call `super`, so those overrides and their now-unused `Context` imports can go. ProtoTextView's override inflates `mLayoutResId` against a dummy parent, or otherwise calls `newView` with `getViewClass()`. Before removing it, I still need to confirm that ProtoView's own `inflate` does the same, so text views built from layout resources keep working. Its `LayoutInflater` import goes too.

Tests should cover the padding cases. With only the shared padding set, all four sides get it. With the shared padding plus one side, that side wins and the rest take the shared value. With one side alone, the other sides keep the view's existing padding. With nothing set, the view is not touched. Start/end should override left/right relative to layout direction. For lookup, `findViewByName` should return the root itself when it carries the tag, the first match in depth-first order when several views share a name, and null when nothing matches. A text view inflated from a layout resource should produce the same view as before.